The actor data holder PageInfo has misleading field names. It stores a TMDB person id in a field called `position` and the actor's name in one called `title`. This makes the code that builds actor links and opens the person screen hard to read and easy to misuse. The fields should carry names that say what they hold.

PageInfo holds actors parsed in ApiResponseHandler. The "id" value goes into `position` and "name" goes into `title`. PersonClickSpan then passes `position` as the "person_id" extra. In FullMovie, the actor text is scanned with indexOf on `title`, and a click span covers that many characters. Nothing is broken in behaviour, but the names read as if they were a list index and a page heading. That invites someone to treat `position` as an ordinal. I'm renaming the fields to `id` and `name`. That is clearer than adding comments or accessors on top of the old names.

The rename has to land everywhere at once. That means the parser, PersonClickSpan and the span-building loop in FullMovie, where both the indexOf lookup and the span length read `title`. Any other readers of the old fields probably exist and still need a search. The linking logic itself stays as it is. Only the first occurrence of each name is linked, and only when posStart is above 0. A test should check that spans still land on the actor names and that tapping one sends the right person_id.